GiftCardTrackErrorLambda, like many other suspend-lambda classes in the codebase, implements BinaryFunction as a raw type. That causes raw-type and unchecked warnings wherever it is used. It should declare explicit type arguments, matching the other suspend lambdas, so it type-checks cleanly.

GiftCardTrackErrorLambda extends SuspendLambda and implements the raw BinaryFunction interface. Its debug metadata shows it is the body of trackError in GiftCardRedemptionViewModel. Because the interface is raw, the compiler treats its invoke method as erased and flags uses of it as raw or unchecked. BinaryFunction is probably generic over two parameters and a result. I parameterize it as BinaryFunction<Object, Object, Object>. The body keeps working with untyped values, since it stores its scope in an Object field, so Object everywhere matches what it already does.

I could try to narrow the type arguments to something like a coroutine scope and a continuation. I am not doing that, because it would force changes to the invoke and create signatures and their casts. The same Object, Object, Object form goes into the other suspend-lambda classes such as ClpDataEventCollector and TrackHomeLoadContinuation, which keeps them all consistent. Nothing changes at runtime because of erasure. The useful check is that the class still compiles and no longer raises raw-type warnings.